The cloud play-record listener does not match what the record managers actually call: it has no "request started" notification, and it splits success and failure into separate callbacks. Callers need to know when a request begins and when it ends, whatever the outcome.

Today `CloudRecordListener` declares only `onRequestSucceeded(type, response)` and `onRequestFailed(type)`. The managers call other methods on their listeners, which the interface does not declare. `CloudRecordManager` uses `onStart`/`onResult`, and `CloudRecordSyncManager` uses `onTaskStart`/`onTaskFinished`. Neither naming exists on the interface, so the callers and the contract have drifted apart. Both managers also finish with a single call that takes a response which may be null, including `QUERY` with null after a sync. A success/failure split does not fit that shape.

So I am replacing the pair with a start callback and one finish callback. The finish callback takes a response that is documented as null on failure, and I will rename every call site to match. The sync-completion path also passes null for `QUERY`, so that meaning probably needs a look. Every implementer has to be updated, including `StartupActivity`, which will implement empty callbacks and remove itself from `PlayRecordSyncManager` in `onDestroy`. A test should check that start fires before finish for `listeners[0]`, and that a failed request delivers null.